In the disk's vertical list, file and folder rows only offer opening the item and, where configured, the delete action. The other actions a disk item supports, the same ones its details menu offers, cannot be reached from the row itself. Each row should show those actions as buttons, and tapping one should run that action for that item. Users can then act on a file or folder straight from the list.

Today `DiskVerticalVMMapper.map` sends a `DiskAttachmentModel` to `attachmentMapper.map(model.attachmentModel)`. So the row knows only the plain attachment: its click handler and the swipe-delete entry from the swipe config. The disk model already carries `actions`, and `DiskListComponent` is the thing that should handle them, but nothing links the two. That is why the row has no way to trigger them.

The attachment row mapper is being extended with an overload that takes a list of title resource and click-lambda pairs. It renders them as buttons after the swipe-delete one. I want to use that overload rather than route disk actions through `AttachmentSwipeConfig`. The swipe config only knows `AttachmentSwipeItemType.DELETE` and reports back through `blParamSource`, not to the disk component. To get titles I reuse `toDetailsActions()` from the details package, so the row and the details menu show the same labels in the same order. Each button calls `component.onActionClick(model.id, details.action)`. I pass the disk model itself to the mapper. Its type has to fit `AttachmentModel`, and that needs a check. When `actions` is empty, the row simply gets no extra buttons. Headers, "more" controls and separators stay as they are. I also extend the class KDoc to say that actions go to the component.

For tests, the `texts` helper should skip the whole actions container, so row-text assertions don't pick up button labels. A test should tap an action button and check that the component gets the matching item id and action. It should also check that a row with no actions still maps cleanly.